The DIY keyboard editor screen leaks resources and holds them longer than it should. Each time the background-title carousel is set up, more listeners pile onto it. Each sound selection creates a new sound pool without freeing the old one. Image files are opened and never closed. The screen-bright wake lock stays held while the activity is in the background. The background-image save task can leave its output stream open. Also, saving a theme posts its work in a way that can land after the task's completion handling. Please fix these so repeated use stays stable, and keep current behaviour otherwise.

The carousel setup in setupBgTitleCarousel is static and runs whenever the title list changes. Each call sets a fresh adapter and then registers a new anonymous OnItemChangedListener and a new ScrollStateChangeListener, and nothing removes the old ones. After a few reloads, every item change and scroll fires several stale handlers. Replacing the adapter alone does not help. I will keep a reference to each listener in a static field. Before adding a new listener, I remove the previous one through removeItemChangedListener and removeScrollStateChangeListener. Calling carousel methods that clear every listener would be an alternative, but that could also drop listeners registered elsewhere. Removing only our own is the narrower fix.

The sound path has a similar pattern. The existing comment already says a new SoundPool replaces the static one on each call, but the old pool is never released, so its native streams and loaded samples stay alive. I release the old pool if it is non-null before constructing the new one with the same 15 streams on stream type 3.

Several decode paths pass new FileInputStream(...) straight to BitmapFactory.decodeStream, so the descriptors are never closed. I see this in the sample-size decode, which opens the file twice, and in loadThemeImages for the menu, emoji, voice, trans, hide, delete, enter, space and shift icons. In the sampled decode I switch to try-with-resources. Its catch has to widen from FileNotFoundException to IOException because close can throw. That keeps the old outcome: the bounds pass silently does nothing, and the full decode yields a null bitmap. For the icons, a small private static helper that opens, decodes and closes avoids repeating try-with-resources nine times. The surrounding catch(Exception) already swallows IOException, so a missing file still skips just that icon and leaves the field unchanged.

The wake lock is acquired in onCreate and only released in onDestroy, which keeps the screen on even when the activity is backgrounded. I release it in onPause and reacquire it in onResume. The isHeld guards matter. onResume runs after onCreate and onStart, and onCreate already took the lock, so without the guard a reference-counted lock would be acquired twice. onDestroy's existing release would then throw, or release once when it needs to be released twice, if onPause already let it go. So onDestroy also needs the isHeld check, and I update the onCreate comment to describe the new lifetime.

In the background-image AsyncTask, the File construction from getPathFromUri sits outside the try. An exception there escapes doInBackground instead of being swallowed like the rest. I move it inside the try. The outputStream used for compress is never closed, so I add a finally block that closes it when non-null and ignores IOException. I still need to check that outputStream is a field or is declared where the finally block can see it.

The theme-save task spawns a thread whose only job is runOnUiThread. doInBackground can return before that post happens, so onPostExecute may be queued first. Joining the thread before returning guarantees the save runnable is queued ahead of onPostExecute on the main looper. The join does not block on the save itself, only on the post, so the wait is short.

Tests should cover several points. Calling setupBgTitleCarousel twice should leave exactly one of each listener. Repeated sound selection should release the previous pool. The wake lock should be released after onPause, held after onResume, and onDestroy should not throw after a pause. Decoding a missing icon file should leave that icon unchanged.